The test comments in LibLoginClientUtilTest open with a "J4" label that means nothing to a reader who doesn't know where it came from. Remove that label so each comment describes only the behaviour its test checks, and the comments stay understandable to anyone maintaining the tests.

Two comments above the sign-out tests start with "J4". One is above signingOutDropsTheTokenAndReturnsToSignIn and the other is above anExpiredSessionIsSignedOutFromTheInterceptor. The rest of each comment already explains the scenario. The first says signing out calls eliminarToken, clears the session and goes back to sign-in. The second says the HTTP interceptor stops the next call on an expired session and asks whether to sign out. The label adds only an unexplained code. My fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged.

I could instead define what J4 stands for. But nothing in the file explains it, and the behaviour description is enough on its own. This touches comments only, so the test logic and assertions, such as the "LGT" register check, stay the same. Other test files probably carry similar labels and are worth a look for consistency. No new test is needed.